On the unit converter's keypad, every key other than the digits, backspace and equals does the same thing: it wipes the amount and the result. That covers skin, clear, point, percent and the four operators. So a decimal amount like 1.5 cannot be typed, an expression cannot be entered, and the skin key does not open the skin list the way it does on the calculator. Each of these keys should do its own job.

Today the second keypad's listener sends skin, clear, point, percent, plus, minus, multiply and divide through a single `callback.onFunctionKey()` call that takes no argument. The controller cannot tell which key was pressed, so `UnitConvertFragment` can only treat them all alike, and it clears both fields. The listener already keeps a `buttons` map from id to key, so the simplest fix is to pass `buttons.get(valueOf)` and change the `CalculatorController` interface to take a `KeyButton`. I prefer this to giving each key its own callback, because one method with the key lets the fragment switch on `key.id`. Clear empties both fields, skin starts the skin list for result with request code 3, and everything else goes through `onInput(key.value)`.

Once operators can be typed, the amount is no longer a plain number. So `onInput` should go through `CalculatorLogic.appendInput`, and `onEqual` should evaluate with `CalculatorLogic.format`. If the result does not parse as a BigDecimal, it is shown as is. Tests should check that 1.5 converts to 3.81, that "1×3%" gives 0.03, that clear then equals leaves both fields empty, and that the skin key starts an activity for result with code 3.